In the video type list screen, loading more items leaves the load-more spinner running forever, because only the refresh indicator is ever stopped. If the request fails, both spinners hang as well. Both indicators should stop after every request, success or failure, so that paging keeps working.

Right now the request chain shows a progress bar when it subscribes and hides it after it terminates. It hands successful responses to reData, and subscribe() is called with no error handler. reData calls binding.refreshLayout.finishRefresh() before it checks the list for null, but it never calls finishLoadMore(). That means a successful load-more leaves the footer spinning. An error goes nowhere, so neither indicator is finished. Since the error is not handled, RxJava probably passes it on to its global error handler too.

I'll add finishLoadMore() next to finishRefresh() in reData, so it runs even when the list is null. I'll also give subscribe an error consumer that finishes both indicators. I'm keeping the success path in doOnSuccess and not moving it into the consumer, which stays empty. On error I decrement page when it is above 1, because a failed page fetch should not move the counter forward. This probably assumes page was incremented before the request; that still needs checking where page is incremented. A test should check that both indicators stop on success, on a null list and on error, and that page goes back only when it is above 1.